The H5 web screen no longer builds against the newer Android SDK. Its WebView setup still calls the application-cache settings, which the platform has dropped. Its link-interception override also hands the wrong kind of argument to the parent handler. The screen should compile and keep working as it does today: it loads pages, allows DOM storage and network images, and blocks navigation with a toast when there is no network.

The WebView settings block turns on application caching twice and sets an app-cache path under the app's cache directory. Those WebSettings methods were deprecated and then removed from the SDK, so these calls stop the build. They also do nothing useful here. The cache mode right next to them is LOAD_NO_CACHE, and DOM storage is enabled separately. Dropping all three calls therefore changes no real behaviour. I don't want reflection or an SDK-version guard to keep them alive, because there is nothing to keep. The rest of the settings stay as they are: JavaScript, the extra user-agent suffix, DOM storage and the two network-loading flags.

In shouldOverrideUrlLoading, the final delegation passes `url` to super. The override is probably the WebResourceRequest variant, so passing the request keeps it on the matching overload and off the deprecated String one. The early return of false and the no-network toast stay unchanged. In the same SDK move, the base activity's call-log receiver goes through LocalBroadcastManager. A manual check should confirm three things: pages still render, in-page links still navigate inside the WebView, and tapping a link while offline shows the toast.